Network calls in the level screen pick their background scheduler through an opaque static field, `io.reactivex.rxjava3.schedulers.a.c_3`. From reading the call you cannot tell which scheduler it is, and the name varies from file to file. The two requests here should name the standard RxJava I/O scheduler, so readers can see that network work runs off the main thread. Results should still arrive on the main thread as they do today.

Right now `getLearningStatsNew` and `getUserLevelDetails` in `LevelActivity` subscribe on `io.reactivex.rxjava3.schedulers.a.c_3` and observe on `AndroidSchedulers.mainThread()`. The field name says nothing about what it is. Other screens use `a.c`, `a.e` or `a.c_3` for what is clearly meant to be the same thing: an off-main-thread scheduler for Retrofit calls. For these network requests the natural choice is the public `Schedulers.io()` accessor, which says outright that this is the I/O pool. I'm replacing only the `subscribeOn` argument in both chains. `observeOn(AndroidSchedulers.mainThread())` and the observers (`LearningStatsObserver(this, 0)` and the anonymous `Observer<UserLevel>`) stay exactly as they are, so `onError` still runs on the main thread and the behaviour described in that comment is unchanged.

I'm not hiding the scheduler behind a local helper. The public API is already readable, and sibling classes such as `StreakDetailActivityNew`, `RecommendedDocFragment`, `PhoneVerifyActivity` and `ExploreCourseFragment` are getting the same `Schedulers.io()` swap, so every call site ends up consistent. Any remaining uses of the `a.*` fields elsewhere still need a look. A test should check that both requests are subscribed off the main thread and that their results and errors are delivered on the main thread.